The event classes no longer agree on where the shared game context lives or what its members are called. This library scene event imports `stage.GameContext` and reads `player` and `currentStage.mapLayer`. Other quest events use `app.stage.GameContext` with names such as `walker`, `stageManager.currentStage` and `currentStage.scene`. This file should follow the same consolidated context API as the other events, so that the codebase builds against one definition.

Today `onEventRun` takes `GameContext.instance`, reads the walking stage from `player`, and casts `currentStage.mapLayer` to `DragonBraveStage` to get `scholarActor`. In step 1 it starts the scholar's talk with a `Callback(5, this, null)`. The context is being consolidated into `game.GameContext`, with the walking stage exposed as `walkingStage` and the active map layer as `stageAssets.mapLayer`. The common callback type is now `CallbackDispatcher`, still built from the same three arguments. I update the import, the two field reads and the single construction site here, and the same rename is being applied across the avenue and desert quest events.

I am not adding a compatibility alias or keeping the old `Callback` name. One context class under one package is the point, and the sibling events are being moved to the same new names. The cast stays exactly as it is. If the current layer is not a `DragonBraveStage`, it still throws `ClassCastException`, as the nearby comment warns. I should grep for any remaining `stage.GameContext`, `app.stage.GameContext` or `common.Callback` references in files I have not touched yet. A test should confirm that step 1 starts the scholar's talk and that the dispatcher resumes the event with 5.